Reading an item's attribute through a PalioType attribute column should simply return the stored value. Today the column first checks that the item belongs to the set and throws ResultUnavailableException if it does not. This forces a checked failure path onto every read of an attribute value.

Right now the column's getResult calls contains(item) and throws ResultUnavailableException when that is false. Otherwise it returns get(item, name). I want getResult to return get(item, name) directly and to drop the throws clause, since narrowing the throws of an implementing method is allowed. The open question is what get does for an item that is not in the set. It probably fails in its own way, because set already does items.get(item).put(...) with no guard, but I still need to check get before relying on that. I also drop the one-line doc comment on set. Its behaviour does not change: it returns false when the previous value equals the new one.

Next I need to look at the callers. Any code that calls getResult on this concrete column type inside a catch for ResultUnavailableException will no longer compile, because nothing in the body throws that checked exception any more. Code that calls it through the interface type is unaffected. A test should pin down that getResult returns the value written by set for an existing item.